ReceiveContentHelper.receiveContent compares against bare numbers: the content source check uses 2, the clip flag test uses 1, and the log level uses 3. Readers must guess what these mean, and the doc comment talks about "source 2". Please make these checks readable by expressing them in platform terms. Behavior must not change: input-method payloads still come back unchanged, and plain-text conversion still strips styling.

Right now receiveContent uses unexplained integers in three places. It calls Log.isLoggable("ReceiveContent", 3). It returns the payload untouched when contentSource.getSource() == 2. While iterating clipData items, it tests (flags & 1) twice: once to choose coerceToText over coerceToStyledText, and again to flatten a Spanned result to a plain String. Only a comment explains the bit, and the javadoc says "source 2". These values match the platform's Log.DEBUG, ContentInfo.SOURCE_INPUT_METHOD and ContentInfo.FLAG_CONVERT_TO_PLAIN_TEXT, so I'll reference those constants and import android.view.ContentInfo. I'm not adding local constants because the framework names already say exactly what is meant, and a second copy could drift from them.

With the flag named, the comment about bit 1 becomes redundant, so I'll drop it. I'll keep the "plain-text mode drops styling spans" comment because it still explains why toString is called. The javadoc will say "the input method" instead of "source 2". These constants are compile-time ints that get inlined, so the values are identical. One thing I still need to check is whether ContentInfo is only available from a newer API level than the minimum this project targets. If it is, the import may need lint attention even though only its inlined constants are used. Existing tests should pass unchanged. It's worth pinning down that an input-method-sourced payload is returned as-is, and that the plain-text flag yields unstyled String text.